The view binding classes, including ItemChoiceArticlePublicBinding and its siblings such as ItemChoiceNewsBinding, ItemBkNewsBinding, ActivityRiskWarningBinding, QuoteListEmptySelfListBinding and RankStockListBinding, put an explicit cast on every findViewById result. Those casts are redundant: the IDE and lint flag each one, and they crowd out the real logic of the bind methods. I want these lookups cleaned up the same way in every binding class. Binding behaviour must not change: the same views resolve, a missing id still breaks out of the lookup block, and a view of the wrong type still fails.

Each bind method declares a typed local for every view, such as a ConstraintLayout for contentLayout or a TextView for company, description, name, number, sourceText, stockNumber1, stockNumber2, timeText, title and titleType. It then casts the result of rootView.findViewById(id) to that same type. Inside the labelled missingId block, the id for the error message is set before each lookup, and a null result breaks out.

The casts add nothing because findViewById is generic over View subtypes. The declared type of the local already tells the compiler what to infer, so writing the type a second time as a cast is what the warnings complain about. The simplest fix is to drop the cast and let the assignment target drive inference. I don't want a typed helper or a switch to requireViewById. Either would change how missing views are reported and break the shared missingId pattern these classes use.

The runtime semantics should be the same. The compiler still inserts a checkcast at the assignment, so a layout that changes a view's element type still throws ClassCastException rather than being reported as missing. The comment in QuoteListEmptySelfListBinding about that stays accurate. Null handling is untouched. The ids stay as they are, including the literal values such as 2131299299 and 2131299355 and the ids taken from com.alrevel.share.R. Those literals are unclear, but they are outside this cleanup. Inference requires rootView to be typed as a View and compileSdk to expose the generic signature. That is probably already the case, but I still need to check the build configuration. RankStockListBinding uses a nested-if style rather than the labelled block, and the same edit applies there.

The same edit has to go into every binding class that has these casts, not only this one, so the codebase stays consistent. A test should inflate each affected layout and bind it successfully, and should check that a missing view still produces the NullPointerException naming the resource. Ideally it should also confirm that a view of the wrong type still raises ClassCastException.